Tab titles ignore the "Show database name in tab titles" setting. Whenever a tab's title is refreshed, it is reset to the bare object name, so users who want the database shown in the title (or hidden) cannot rely on the setting. Tabs should follow it consistently.

Today `TabTitles.updateTitle` does two things. It sets the tooltip to kind, "database.name" and the optional extra info. It also calls `item.setText(name)`. `apply` delegates to it for collection tabs. Because of that `setText`, any title a tab has chosen, for example one that includes the database name per the "Show database name in tab titles" setting, gets overwritten with the plain name every time the tooltip is refreshed. I could make `updateTitle` read the setting itself. But the tab already knows its own naming rules, and some tabs do not map to a database object at all. So I'll let `updateTitle` handle only the tooltip and leave titles to the tabs. I'll also update both javadocs so they stop claiming the title is set here.

The consequence is that every tab previously titled only through this helper now needs to set its own text. Otherwise it ends up blank. `TasksTabView`, for instance, now sets "Tasks" through the `TabItemHost` from its state bag. The other callers of `apply` and `updateTitle` still need a look to make sure each one titles itself. The null and disposed guard stays as it is. A test should open tabs with the setting on and off and check both title and tooltip. `AppWindowTest` is gaining multi-answer dialog handling and main-menu lookup helpers, probably for that kind of check.